The tag chip layouts in the checklist and notes screens configure their FlexboxLayoutManager with bare integers such as 0 and 2 for flex direction, item alignment and content justification. A reader cannot tell what these numbers mean without looking them up, and a wrong value would not stand out in review. The setup should state its intent (chips laid out in a row, centred on both axes) in readable terms. The on-screen layout must stay exactly as it is.

In the add-tag click listener, both branches of the check on whether activity.tags is empty do the same thing. Each builds a NotesTagaddAdapter, creates a FlexboxLayoutManager, calls setFlexDirection(0), setAlignItems(2) and setJustifyContent(2), attaches the manager and adapter to tagsView, and dismisses the dialog. I plan to replace the literals with the library's named constants: FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER. In the flexbox library these resolve to the same ints, so behaviour is unchanged. I still want to confirm the library version in use defines them that way. The constants need imports from com.google.android.flexbox alongside the existing FlexboxLayoutManager import.

I could merge the two identical branches or pull the manager setup into a shared helper. I am keeping the edit narrow instead, so it stays a pure readability change that is easy to verify. The same literal triple appears in other tag-related classes: the editor action listeners, the save listener, the update checklist activity, and the notes add-tag listener. I am changing those the same way for consistency, and a project-wide search should catch any remaining copies. There is no new logic to test. A quick manual check that the tag chips still appear centred in a row on each screen should be enough.